The chess detail screen's reactive calls use short, unclear method names (`b`, `a`, `Schedulers.b()`) and older loading-dialog method names. Neither says what the call does: which thread the work runs on, where results arrive, or whether the subscription is tracked. Matching code across the chess screens is moving to the standard, readable RxJava and dialog names. This screen should follow, with the same behaviour for share-image generation and hot-comment loading, so it stays consistent and easy to review.

Two places in this activity build reactive chains. The share flow creates a `Flowable` from `WatermarkSource` with `BackpressureStrategy.BUFFER`. The hot-comment fetch calls `ZzqNetHelper.INSTANCE.getChessHotComment(itemId, "20", gameAlias)`. Both chain `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and a two-consumer `.a(...)`, and pass the result to `disposables.b(...)`. The comments say the consumers run on the main thread and that the subscription lives in `disposables` so `onDestroy` can cancel it. So I read these calls as, probably, subscribeOn the io scheduler, observeOn main, subscribe, and add to the composite. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add(...)`. That matches what `ChessHeaderFragment`, `LolChessHeaderFragment` and `MyChessFragment` are switching to, and is better than wrapping the odd names in local helpers.

The loading dialog calls become `isShowing()` and `showWithMessage(...)`. I still need to confirm `LoadingDialog` exposes exactly those, because a mismatch only shows up at compile time. Everything else stays as it is: the lazy creation of `shareDialog`, the network check, and the early returns when `chessId` or `itemId` is empty.

A test should pin down four things. The share dialog shows only when it is not already showing. Watermark work runs off the main thread, with `ShareImageResultConsumer` and `ShareImageErrorConsumer` invoked on it. Hot-comment results reach `ChessHotCommentConsumer` and errors reach `ChessDetailErrorConsumer`. Disposing in `onDestroy` cancels any in-flight request.